When sending a multipart SMS through any of the vendor-specific SIM managers fails with an exception, the error is only printed to the log. The caller's sent intents never fire, so the app never learns that the message did not go out. Callers should get a failure result for every part instead.

Each subclass of SimManager (DualSimSupport, SlotSimSupport, StandardSimManager, AsusSimManager, HtcSimManager, MtkSimManager) sends multipart SMS through a reflective or platform call wrapped in a catch-all. The catch only calls printStackTrace. Any failure there, whether a missing method, a reflection error or a runtime exception from the vendor code, leaves the sent PendingIntents untouched. The UI probably keeps waiting on a result that never arrives. The fix is to mimic what SmsManager does for a part it cannot send: fire each sent intent with RESULT_ERROR_GENERIC_FAILURE.

I'm putting one protected static helper in the base SimManager, so each subclass's catch block makes a single call and the logic isn't copied six times. The helper walks the raw ArrayList, casts each element to PendingIntent, and catches CanceledException for each intent, so one cancelled intent doesn't stop the rest from being notified. I still need to check whether a caller can pass a null list or null elements. As written, either would throw. A test should make the underlying send throw, then check that every sent intent receives the generic-failure code, including when one of them is already cancelled.